In the scanner container fragment, `showPassFragment` and `showScannerFragment` each start by copying `childFragmentManager` into a local variable of the same name. The copy adds nothing and shadows the property. Clean this up so the code reads clearly, with no change in behaviour.

At present both `showPassFragment` and `showScannerFragment` begin with `val childFragmentManager = childFragmentManager`, then call `beginTransaction()` on that local. In Kotlin the local just shadows the fragment's `childFragmentManager` property and holds the same instance. It is redundant and probably draws a shadowing warning. Removing it lets `childFragmentManager.beginTransaction()` resolve straight to the property. Each function reads the manager once at that point, so the transaction is built on the same manager either way.

I could rename the local instead of dropping it, but nothing needs a cached reference, so deleting it is the simpler fix. I still need to check that no later line in either function depends on the local in a way that would change meaning. Since the same object is used, those references should behave the same. No new test is needed. Existing behaviour, where the pass and scanner fragments are swapped in and optionally added to the back stack, should simply keep passing.